In the web-view activities, `shouldOverrideUrlLoading` stores its return value in a boolean named `b` in one activity and `type` in the other. Neither name says what the value means, which is whether the URL is consumed instead of loaded. That makes the early-return branches hard to read and easy to get wrong. Both activities should use a clear, matching name, with behaviour unchanged.

In `QCNewWebViewActivity.shouldOverrideUrlLoading` the local `b` starts as true. It is returned as-is from the intent-URI branch, the image branch (URLs ending in "jpg" or "png"), the "/back" branch and the "success" branch, the last two after calling `finish()`. The final fallthrough, which includes the download-prompt path, assigns it from `super.shouldOverrideUrlLoading`. The value only ever means "this URL is handled here, don't load it," but `b` hides that. `QCWebViewActivity` has the same pattern under the name `type`, which is misleading because it suggests a category.

I'm renaming the variable to `handled` in both activities so the true-means-consumed meaning is explicit and the two methods read alike. In `QCWebViewActivity` the comment that refers to `type` also needs updating. The dialog lambda parameters `dialog1` and `dialog12` can become plain `dialog`, since each lambda has its own scope. I'm keeping the single variable rather than switching to literal `return true`, because the final path still takes its value from super and the variable keeps both activities uniform. Every branch should keep returning exactly what it did before. A test would check that image, "/back" and "success" URLs return true, and that ordinary URLs return whatever super returns.